The last-used locations screen no longer builds against the shared base fragment, the list adapter and its view model. The event-bus hook in the base class now accepts a nullable event. The adapter's callback parameters and one view-model argument now go by different names. The screen needs to compile again with exactly the same behaviour as before. Bookmark, delete-bookmark and item taps must still reach the caller's callbacks, and the expanded flag must still reach the view model. The sibling location screens are being brought in line the same way.

Today LastUseFragment overrides onEventBusSubscribe with a non-null EventBusData and forwards it to super and to viewModel.onEventBusSubscribe. The base signature now takes EventBusData?, so this override no longer overrides anything and the build fails. Both RecyclerViews, recyclerViewNearBy and recyclerView, build a LastUseAdapter with onBookmarkClicked, onDeleteBookmarkClicked and onItemSelected. The adapter now exposes these as onItemBookmarkListener, onItemDeleteBookmarkListener and onItemSelectedListener, the same trio the saved-location and favourite-list adapters are moving to. The view-model call that takes coordinate, placeType and productCategory also passes args.param.isExpanded under the name isLoginUser. That name never fit the value, and the parameter is now called isExpanded.

The fix is to follow the new signatures and nothing more. I make the override's parameter nullable and pass it straight through. Whether viewModel.onEventBusSubscribe accepts a nullable event, or needs a null check first, still needs a look; I expect it matches the base. I could try to keep the old adapter names through overloads or default arguments. That would fight the shared naming the other adapters now use, so I rename at the call sites instead. The lambda bodies stay the same. The bookmark tap still calls args.param.onBookmarkClicked(frequently), the delete tap calls onDeleteBookmarkClicked(favData, name), and item selection calls onItemSelected(item). The comment that results arrive through safe casts, and that loading starts only after both adapters exist, still holds because the order is unchanged.

Both adapter constructions need the same edit, or one list will still fail to compile. A test should check three things. Each adapter callback reaches the matching args.param callback. The expanded flag is passed to the view model unchanged. A null event delivered to the subscription hook does not throw.